The thumbnail download task builds its framed thumbnail inline: it creates an enlarged canvas, draws the thumbnail at the shadow offset, then stretches the shared overlay bitmap across the whole canvas. This compositing logic is generic image work that doesn't belong in the download task, and it can't be reused elsewhere. The task should only orchestrate, delegating the compositing to the shared bitmap utilities, with identical output and the same locking around the overlay.

Today ThumbDownloadTask, when thumbStyle has a bitmap, creates thumbB as an ARGB_8888 bitmap grown by 2*shadow in each dimension. It draws thumbA at offset (shadow, shadow), then takes thumbStyle.lock(). Under the lock it computes X and Y scale factors from thumbB's size over the overlay's size and draws the overlay through a Matrix on top. The canvas allocation and thumbnail draw happen before the lock. Only the overlay reads happen inside it. I want the whole operation moved into a single BitmapUtils.overlay(thumbA, overlay, shadow) call in the com.tortevik.android.comm package, called inside the existing try/finally so the lock still guards every read of the shared overlay.

Keeping the allocation outside the lock and passing a prepared canvas would split the logic awkwardly. Holding the lock slightly longer during allocation is the simpler trade. The helper must keep the exact semantics: the same size rounding, since shadow is cast to int after the 2*shadow addition, the same offset, the same stretch-to-fill scaling, and ARGB_8888. I need to check whether BitmapUtils already has such a method or needs one added. I also need to see whether Canvas, Paint and Matrix imports are still used elsewhere in this file. A test should check that for a 100x150 thumbnail with shadow 4 the result is 108x158, that the thumbnail pixels sit at offset 4, and that the overlay covers the full canvas.